The time attack test writes the game's `elapsedBase` static field itself with raw reflection, so it has to declare `throws Exception` and repeats plumbing the shared game harness already hides for reads. It should set game state the same tidy way it reads it.

Today `pairsAgainstTheClock` gets the `elapsedBase` field from `GameHarness.game()` with `getDeclaredField`, makes it accessible and calls `setInt(null, ...)` with `comboStartTime` minus 61000. That pulls `java.lang.reflect.Field` into the test and forces `throws Exception` on the method. Reads already go through `GameHarness.integer`, which is built on `get`, so writes should have a matching helper. I'll add a static `set(String, Object)` to `GameHarness` that finds the declared field on `game()`, makes it accessible and calls `field.set(null, value)`. Any reflective failure gets wrapped in an `IllegalStateException` that carries the field name, so the test no longer needs a checked `throws`.

One catch is that `Field.set` with an `Integer` unboxes and widens into an `int` field. That should match what `setInt` did, but the declared type of `elapsedBase` is still worth a look. The import and the `throws` clause then go. The test's assertions stay the same, so it should still pin the fake 61-second elapsed time and the score from the pairs chain plus seconds left.